The after-sale goods screen crashes when it opens if the after-sale info is missing, or if it carries no list of refundable items. It should open normally and show no selectable items in that case. Today users who reach this state cannot use the screen at all.

Right now the setup code reads afterSaleInfo.canRefundOrderItems straight away, then calls size() on it to compare with orderItems.size() and decide whether the header checkbox starts checked. Later it hands the same field to AfterSaleGoodsAdapter. If afterSaleInfo is null, or its canRefundOrderItems is null, this throws a NullPointerException and the screen never renders. I'll guard both levels and fall back to an empty ArrayList. With an empty list, the size comparison only matches when orderItems is also empty, so allChecked keeps its default false in the usual case. orderItems is still used without a check; that may need a separate look.

The adapter should get the same local list and not the raw field. The comment says the adapter holds the same objects that submit reads. Passing the local list keeps that true and also stops a null from reaching the adapter. If the file doesn't import ArrayList yet, I need to add it. A test should open the screen with afterSaleInfo null and with a null canRefundOrderItems, and check that it shows an empty list with the header unchecked and nothing crashes.